In the database schema tree, a type listed under "Links" (a supertype or subtype reached through an is-a link) and a role listed under "Roles" or "Linked Roles" each open a "Copy -> Query Schema" menu. The role's menu copies its relationship, not the role. Copying into the query schema should be offered only on the object type and relationship type nodes themselves, where it is clear what gets copied. Every other node, including linked is-a types and roles, should open no menu, whether by mouse or by keyboard (Shift+F10).

Right now the method that picks the popup for the current node reads the node's user object and handles four cases. An ObjectNode or RelationshipNode gets its own getPopupMenu. A LinkedIsaTypeNode whose user object is a TObjectType or TRelationshipType gets a menu built by the private copyPopup helper. A RoleNode or LinkedRoleNode whose TRole has a non-null getRelation gets copyPopup on that relationship. copyPopup returns null when tree.getEditor() is null. Otherwise it builds a JPopupMenu with one "Copy -> Query Schema" item whose action is QActionRepository.CopyToQSchema. Those last two branches are the source of the extra menus.

I could keep the helper and just disable its item, or move the menus into the link and role node classes. Both would still leave a menu on nodes that should have none. The simpler way is to drop both branches and copyPopup entirely. Then only ObjectNode and RelationshipNode produce a popup, through the getPopupMenu they already have. Once those branches are gone, the local userObject is unused. So are the imports of JMenuItem, QActionRepository, TObjectType, TRelationshipType and TRole, and they all go too. The class Javadoc still says linked types and roles copy their types, so it has to be reduced to "Other nodes have no menu". The early return for a null node or null user object stays. The ObjectNode and RelationshipNode branches stay as well.

For every other node, popup is simply not assigned by this method. Whether it is cleared beforehand, so that a menu left over from an earlier node cannot reappear, still needs a look in the surrounding code. A test should check several things. Linked is-a type nodes and role nodes, under both "Roles" and "Linked Roles", open no menu on the popup trigger or through showPopup. Object and relationship type nodes still show their "Copy -> Query Schema" menu.